The bookshelf does not sync with the cloud. Asking for the next page of the user's books only records the page number, and signing in does nothing for the shelf. Users who sign in should see their bought books, their serials and their cloud-kept books and gifts appear on the shelf. Serials the cloud no longer lists should be dropped on a full refresh, and the shelf's own files should be linked to their cloud copies. The UI also needs to know when a sync is running and what its last failure was, so it can show progress and errors.

Today `PageHit` is a plain abstract class. It tracks books, a `Database` and a `nextPage` counter. `loadPage` raises `nextPage` when `accountManager` reports a login, and does nothing more; its own comment says the refresh that reads the cloud's list is not in this build yet. The constructor registers only for running-state changes, so nothing on the shelf reacts to signing in or out. There is also no state a view could read to learn that a sync is in flight or has failed.

The sync is a chain of network steps, and each step ends in a callback: bought books from `PageLink`, serials from `BaseDrawable`, then books and gifts from `CloudBookManager`, then matching local files. I want the shared plumbing (a `CancelToken`, the session task that carries an account snapshot and an item list into a merge) in a `PageBase` that `PageHit` extends. `ReloadResultSession` can then subclass `PageBase.BaseSessionTask` through the outer instance. `syncWithCloud` creates the token and snapshots the account into `loginState`. It also builds an `ActionHandler`, marks the shelf busy and shows progress, and returns the token so a caller can cancel. `loadPage` becomes a thin caller: it passes reset when the page is 0, no force, and the running `nextPage` as the mode. I could fire one fetch straight from `loadPage`, but then there would be no single place to cancel or to drop results meant for another account. The chained steps (`loadPages`, `startLoad`, `applyPages`) each take the same token and snapshot.

The merge is the part that needs the most care. `mergeCloudItems` does nothing when the snapshot no longer matches `loginState`, so a reply that arrives after a sign-out or an account switch cannot put books on the wrong shelf. Items are either `DrawableItem` (serials, which become `SBK`) or `PageLinkItem` (which become `EPUB`). Anything else, and any hidden item, is skipped. A book already found by uuid is left untouched. New ones get a fresh id, the cloud's uuid and title, and `CLOUD_ONLY` context. With `replace`, only serials that are cloud-only and not listed this time are removed. A local file or a downloaded serial must never be taken off because a list was short.

The last step links local books to cloud files. `CloudFiles.load` matches a book's file to an `ItemResult` in `Selection` by file name and byte length. That is cheap, and the file has no other identifier to use here. The matching walks every book and touches the disk, so it runs on `ThreadPool` over a copy of `getBooks()`. Progress is hidden and listeners are told on the UI thread afterwards.

For sign-in I add an `AccountListener`. The bottom half of a login calls `onSignedIn`, which stores the snapshot, shows progress and refreshes `PageLink` with a `CloudLoadListener`. A logoff resets `loginState` to an empty snapshot, and that is also what makes late merges drop out. `showError` records the message ("" when there is none), clears both syncing and busy, and notifies. `isSyncing` reports either flag, and `getSyncError` exposes the last failure. Further classes have to change alongside: `ActionHandler`, `FetchCallback`, `ReloadCallback`, `ImportCallback`, `ReloadListener`, `CloudLoadListener` and `ApplyRunnable`, plus the index that says which shelf books the cloud knows.

Tests should run under Robolectric. They should sign a user in through the merge-refused path, then wait on the main looper until the cloud's serials and books appear on the shelf as cloud-only entries. Hidden items must stay off the shelf, and a refresh with reset must drop a cloud-only serial the cloud stops listing while keeping local files. A result delivered after a sign-out must change nothing. A shelf file whose name and size match a selected cloud file must end up linked to it.